The Transaction model imports kotlinx.datetime's Instant under the alias Date, and other code aliases the same type or kotlin.time.Duration under names like TimeWindowRef and TimeSpan. These names hide the real types and suggest java.util.Date. Date-related code should use the real type names so readers know what they hold.

Today the sealed class Transaction and its HCE and P2P subclasses declare `date` as `Date`. That name is only an import alias for kotlinx.datetime.Instant. Anyone reading a data class field typed `Date` will reasonably assume java.util.Date and expect its API, which Instant doesn't have. The fix is to drop the alias, import Instant directly, and use that name for the abstract property and every override. The runtime type doesn't change, so callers and the equality and copy behaviour of the data classes stay the same.

I could also have renamed the alias to something more suggestive. But any alias still hides the library type, so the plain name is better. The same cleanup belongs elsewhere, for example in AppVersionSource, which aliases Duration as TimeSpan and Instant as TimeWindowRef. Other files probably still need a look for similar aliases. This is a pure rename with no behavioural change, so the existing compilation and tests are enough. No new test is needed beyond checking that everything still builds.